Several static helpers in this class are exposed under names that the rest of the project does not call. These are the web-view URL loader, the group-config URL field getter, the lib directory path, the shared gradient drawable, the context path and the logo URL map. The gradient getter also reads a field on BackGroundDrawableUtil that no longer matches the drawable the live screens expect. The helper class needs to offer exactly the entry points its callers use, with the same gating behaviour as today. It also needs the two constant gates and the short-table string helper that its sibling helper classes already provide. Otherwise the live-play code cannot build against it.

Right now this class holds one-line static accessors, and each one is guarded by some other class's check(). loadWebUrl calls loadUrl on a Tencent WebView unless its check is negative. getUrlEdit returns GroupConfigDialog.urlEdit only when its check is strictly positive. libDirPath and logoUrlMap need a check of zero or more. gradientDrawable returns BackGroundDrawableUtil.sharedGradient only when its check is negative. contextPath needs a check of zero or less and then hands the argument, cast to ContextWrapper, to ContextPaths.pathOf. Every gate falls back to null, or does nothing in the void case.

The trouble is naming. The code that uses these helpers, probably the live-play activity and its dialogs, calls them by the same short, unclear identifiers that the sibling helper classes use, not by the descriptive names here. Those siblings include the ones exposing BackGroundDrawableUtil.drawableI and colorStrings. So I'm renaming the six methods to the identifiers the callers use, not adding forwarding aliases. Aliases would leave two names for every entry point. I still need to search for remaining callers of the old names before I drop them. The gradient accessor also has to return BackGroundDrawableUtil.drawableP in place of sharedGradient, which puts it in line with the drawableM and drawableI accessors elsewhere. I keep every body otherwise as it is, so the comparison operators and the null fallbacks stay exactly the same.

The class is also missing three things its siblings have. It needs two parameterless int gates, one of them called checkValue, and both simply return 1. Some siblings' gates return -1, while ViewHelper.getValue returns 1 because its call site needs a value above zero. I'm matching whatever the callers of this class test, which is presumably a positive value, and I'm not changing any existing gate's semantics. The third is a static String helper that takes a short[] table, an offset, a length and a key. It builds the string from table[offset] through table[offset+length-1], with each short cast to a char, and ignores the key. This copies the same-shaped helper found in other classes, so callers can use it the same way.

A few edge cases follow from the slice helper. A length of zero gives an empty string. If offset plus length runs past the table, it throws ArrayIndexOutOfBoundsException. A negative length fails when the char array is allocated. Because the key is unused, two calls that differ only in key return the same text. I leave the tables the callers pass exactly as they are and don't interpret them. The context-path accessor still casts to ContextWrapper before it calls pathOf, so a non-ContextWrapper argument throws ClassCastException as the existing comment says. I should check which ContextPaths class this file actually resolves to, since a pathOf taking Object also exists in another package.

Outside this file, I need to make sure BackGroundDrawableUtil actually declares drawableP, and that nothing else still reads sharedGradient. I also need to confirm that the new identifiers match, character for character, what the activity and dialogs call. A single differing code point would still fail to link. The unrelated members, bootCode, decodeString, hashOf and mixedValue, stay untouched.

Tests should check each renamed accessor against its gate. The URL field should come back only when the check is above zero, the gradient only when it is below zero, and the context path only when it is at most zero. In every other case the result should be null, or no call for the loader. The gradient getter should return drawableP. Both new gates should return 1. The slice helper should return exactly the requested characters for a given offset and length, give an empty string for length zero, and throw when the slice overruns the table.